Fragments pass hard-coded integer binding ids (47 for the state holder, 8 for the click proxy, 1 for the adapter) to DataBindingConfig. These silently break whenever the generated binding id numbering shifts. The ids should come from the generated BR constants so bindings always stay correct.

Today getDataBindingConfig in this fragment builds a DataBindingConfig with the literal 47 for mStates and binds a WomanManNeedProxy under the literal 8. Those numbers only match the layout's variables by accident of how the data binding compiler happens to number them right now. If a layout variable is added or renamed anywhere in the module, the numbering can move. The layout would then receive mStates or the proxy under the wrong variable, or none at all, and nothing flags it at compile time.

The fix is to import the generated BR class and use BR.vm and BR.click. A rename then fails the build instead of failing quietly at runtime. The same literals appear across many fragments, including uses of 1 for an adapter, which maps to BR.adapter. Every one of them should move together. A test should check that the home layout actually receives its state and click handler.